The click listener for the shake result screen, like its sibling listeners, uses opaque placeholder names such as paramShakeResultActivity, paramView, i and localIntent1. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

ShakeResultClickListener keeps the activity passed to its constructor. In onClick it reads the view's tag as an Integer. Tag 232 starts ShakeRcvdReqActivity, and every other tag falls through to default and does nothing. The logic is fine; the problem is the naming. paramShakeResultActivity, paramView, i and localIntent1 say nothing about what they hold. I'll rename them to activity, v, tag and intent, which follows the usual Android conventions for listener callbacks. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so the shadowing is harmless.

This is a pure rename. The cast, the tag value 232 and the switch structure all stay the same. It also needs to match the other listeners being cleaned up alongside it, such as ShakeRcvdReqClickListener and SendSmsClickListener, so the codebase ends up consistent. Behaviour does not change, so no new test is needed. An existing check that tag 232 launches ShakeRcvdReqActivity and other tags do nothing should still pass.